A dish sold by weight goes to the kitchen with its quantity still to confirm. Staff then confirm a fractional weight, such as 1.6, with the change-quantity key. After that, the open order has to behave like any other. It must show in the bills tab's unpaid list, open again from its row, and check out. Today an order whose dish count is fractional does not reliably make that trip when it is loaded from local storage. That leaves cashiers unable to settle a table that ordered seafood by weight. The whole path needs to work and be covered by a test.

When `LocalOrderModelMapper` builds an order model from a stored record, it converts the food count with `MapperUtil.mapInt`. It converts the person count in a similar way, and leaves `FJZCount` and `YJZCount` as they come. That is fine while every dish is counted in whole units. A weighed dish confirmed at 1.6, though, probably makes the stored food count a decimal string. `mapInt` probably cannot parse that. Any screen that reloads the order from local storage then gets a wrong count or a failure. The bills list and the reopen-from-row path probably both go through this mapper.

My fix is to read the food count as a decimal with `MapperUtil.mapDecimal` and take `intValue()`. The model's setter keeps taking an int. I did think about making the food count a decimal on the model itself. That would ripple into every caller and view that reads it, and nothing in this flow needs the fraction. It only needs the order to load. `intValue()` truncates, so 1.6 becomes 1. For a dish count that is acceptable. I also need to adjust the nearby comment. It says `FJZCount` and `YJZCount` skip "the mapInt conversion", which stops being accurate once food count no longer uses `mapInt`. I'll reword it to speak of the number conversion in general.

I have one edge case to check: a record with no food count at all. If `mapDecimal` returns null for an empty or missing value, calling `intValue()` on it would throw where `mapInt` may have quietly returned a default. I still need to look at how `mapDecimal` handles null and empty input before trusting the chain. Whole-number strings such as "2" keep mapping to the same int as before.

The test belongs in `DishOperationTest`, next to the other dish operations, and needs to walk the real path end to end. First it taps 基围虾, confirms tastes, and sends. At that point the order should report `hasNeedConfirmNumberFood()`. Next it selects the row, presses `BUTTON_COMMON_CHANGE_QUANTITY`, types 1.6 into `ModifyFoodQuantityDialog`'s input and confirms. It then waits until the server's dish has `foodNumber` equal to 1.6, compared as a `BigDecimal` so that "1.60" also passes, and until the flag has cleared.

From there the test opens the bills tab and picks the unpaid filter. It expects exactly one row in the `RecyclerView`, showing the order's `saasOrderNo`. Tapping that row must bring the same `saasOrderKey` back into ordering with the menu shown. Finally, quick cash checkout has to drive the server's `orderStatus` to 40, which is the closing assertion. I'll give that wait a 20_000 timeout, since checkout involves more round trips than the other steps. Every wait after the first polls with short idles, because the looper runs paused. The test needs imports for `RecyclerView` and `ModifyFoodQuantityDialog`.

I'll extend the class javadoc with a sentence covering the weighed dish and the bills tab, so the file's summary stays complete. The checkout-page test changes alongside this, and I'll keep that unrelated assertion out of this test. What this test must pin down is the confirmed fractional quantity on the server and the single unpaid row. It must also pin down the reopen landing on the right order, and the order reaching the paid status.